Several SDK requests (device log, push registration, push notification update, device registration) each send a hard-coded "3.4.1-gcm" as sdk_version. Whenever the SDK version changes, these copies can drift and report a stale version to the server. All of them should report one consistent, centrally defined version.

Right now LogDeviceRequest builds its JSON payload with the sdk_version field set to the literal "3.4.1-gcm". PushRegistrationTask, UpdatePushNotificationRequest and DeviceRegistrationTask each repeat that same literal. Nothing links these copies, so a release that bumps the version has to find and edit every one. Missing one means the server gets the wrong version for that request type, and nothing warns anyone.

I'll point all four call sites at a single constant on MocaaSDK, SDK_VERSION. The MocaaSDK class is the natural owner of the SDK's own identity. I'm keeping the NullSafeUtil.orEmpty wrapper so these lines match their neighbours, even though a constant is never null. The constant has to keep the value "3.4.1-gcm", including the "-gcm" suffix, so the reported string doesn't change. I should also search for any other place that still holds the literal. A test should build each request and assert that sdk_version equals MocaaSDK.SDK_VERSION.